The Robolectric tests swap the app's own Application for the plain Android one, because the app's Application class was not usable under test. Now that the manifest's Application can start cleanly, the tests should run under it, so they exercise the real app-wide startup state.

CutoutActivityTest, like the other Robolectric tests, carries @Config(application = android.app.Application.class). That override makes each test boot a bare Application instead of the one the manifest declares. One of these tests even notes that the app's Application class "is not built yet". So screens in tests run without the app-wide state that CollageQuickApplication sets up, such as the app context, typefaces and the font list. Once that class can start under Robolectric, the override only hides real behaviour.

I am dropping the annotation and its Config import here rather than pointing it at CollageQuickApplication. With no override, the runner uses the manifest's class, which is the point. I do the same across the other tests. FilterTest keeps @Config only for its Gles20 shadow. A new test should pin down that startup: RuntimeEnvironment.getApplication() is a CollageQuickApplication, appContext is set, the typefaces load, the font list matches FontList's count, and the event sink is installed. The existing cutout tests then need to keep passing under the real Application.